In the manual test harness for SearchRelevanceV3, some local variables have names that tell a reader nothing, such as `gg` for the guid value and `out6` for the concatenated id string. The harness should use names that say what each value holds, so it is easier to read and maintain. Behaviour must not change.

Right now the harness builds a guid FString from "gg_123" and names it `gg`. It builds the id string by joining query, poi_id, poi_name, spu_id, spu_name and score with "@" and names it `out6`. It then passes `out6` to `sr.call` as the fourth argument. The names come from nowhere in the domain, so anyone reading it has to trace each value back to learn what it is. I plan to rename them `guid` and `id_info`, which describe what they hold. Only local names change. The values, the argument order and the printed output stay exactly as they are.

`gg` does not appear in the `sr.call` line, and I should check quickly whether anything else in the method uses it. `out6` is used in the call, so that reference has to be renamed along with it. Since this is a behaviour-preserving rename, the test is simply that the harness prints the same "input_ids" output as before.